The hospital group selection screen no longer builds against the rest of the app. Its network callbacks are written against types with unclear short names instead of the RxJava 2 observer, disposable and consumer interfaces. Opening the hospital home page calls a companion method that HospitalHomePageActivity's companion probably no longer offers under that name. The page-view report sent when the screen pauses also needs to use the app-wide bridge list. The screen should compile again and route users to the same hospital pages as before.

Right now SelectGroupActivity loads nearby doctors and subscribes with an anonymous class of a type named i0, whose onSubscribe takes a c_2. The click path, taken when no link is configured, subscribes to RemoteApi.getIntegerList() with two anonymous g_2 classes. The success one opens HospitalHomePageActivity through Companion.launch when the current unionId is in the returned list, and HospitalActivity otherwise. The error one always opens HospitalHomePageActivity. What those short type names stand for is unclear. The anonymous classes clearly act as the RxJava 2 Observer, Disposable and Consumer, so I will import io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and use them by name.

The same mismatch shows up across the module. HospitalSelectActivity, HospitalClickConsumer, HospitalErrorConsumer, HospitalRouteConsumer, HospitalHomeErrorConsumer and SearchItemFragment all call HospitalHomePageActivity.Companion.launch. I will move every one of them to Companion.start with the same arguments rather than adding a launch alias on the companion. One name is less confusing than two. HospitalActivity.launch is a separate static method, so it stays as it is. For onPause, the report currently passes a bridgeList field. I will read the list from HuiyiApplication.getInstance().getBridgeList() instead, because that is probably where the shared list now lives. I still need to confirm that getBridgeList returns the type setExtra expects.

The routing must stay the same. A unionId found in the list leads to the home page, any other id leads to HospitalActivity, and a failed fetch falls back to the home page. This file passes getUnionId() to contains directly, as do HospitalRouteConsumer and SearchItemFragment, while HospitalSelectActivity and HospitalClickConsumer wrap it in Integer.valueOf. Whether that lookup can ever match depends on what getUnionId returns, and that still needs a look. The subscription created on click has no lifecycle binding, so a callback can fire after the activity is gone. I am leaving that as it is in this change.

A test should pin down three things. A list containing the current unionId starts HospitalHomePageActivity with the corp id as a string. A list without it starts HospitalActivity. An error from getIntegerList starts HospitalHomePageActivity. A further check should confirm that onPause reports the spm "android.hospitalGroupList" with the application's bridge list as its extra.